A shim file keeps an extension getter, getAnalyticsManager() on StoreBookFragment, only so the purchase callbacks can read the screen's analytics. The callbacks should use the fragment's own analyticsManager property directly, and the now-pointless alias and its import should go.

Right now this file declares StoreBookFragment.getAnalyticsManager(), which just returns analyticsManager. EventCallbacks calls it in three purchase-response branches: response code 0 with a non-null purchase list, code 7, and code 1. The getter adds nothing but an extra name to keep in sync. It also forces this file to import StoreBookFragment, tying a general compatibility file to a UI class. The other pairing shims are being trimmed in the same spirit, such as getPairingMode on PairGlassesFragment and the setSetupCompleted re-export. So I am deleting the getter and the StoreBookFragment import, and pointing the three call sites in EventCallbacks at activity.analyticsManager.

I am not keeping the getter with a deprecation note. Nothing else should need it, though I still need to search the project for other callers before deleting it. I also need to confirm that analyticsManager is visible outside the fragment. The BillingClient.g extension and the rest of the file stay untouched.

Behaviour should not change. A test should check that each of the three branches still logs its event name with the book's productId. It should also check that a code-0 response with null purchases still logs nothing.